The product list view no longer builds against the current UI library. Several of its imports point at packages that do not exist. The entity setup interface it implements now takes type arguments. The view names in its generated binding have changed. The promotion banner and offer view now expose properties where they used to have setter functions. The promotion field in the basket item data refers to a nested type that is gone.

I want the list to compile again and to behave exactly as it does today: the same header, action text, offer, promotion banner and grid/list icon behaviour. Nothing that embeds this list can ship until it builds.

The list view extends FrameLayout and implements EntitySetup. It inflates a ProductBannerBinding and exposes a set of dca* properties that push values into child views. These cover the header background, the action text with its badge, icon and colour, the offer view, and the grid and linear layout icons. The layout switch gives the active icon dcaActiveIconTintColor and the other icon a fixed grey. The code is mostly fine. What broke is everything it leans on.

The first problem is imports. ColorIds is imported from a bare res package, but the other resource holders live under app.res. The paging helper comes from a bare ext package. Both resource holders gain what this file needs. ColorIds gains listBackground and gridBackground, and AttrIds gains productListStyle, which serves as the default style attribute in the constructor. So I only have to fix the package paths. The paging helper in app.ui.ext is now named addLoadMoreListener. I could rename every call site, but importing it with an alias of addOnPagingListener keeps the call sites as they are and keeps the edit narrow.

Second, EntitySetup is now generic. I parameterise it as EntitySetup<BaseEntity, BaseEntity>. That is the widest type the list already handles, so any entity the caller passes in today is still accepted. I still need to check that the setup override and the binding override line up with the interface's new signatures, since those members are outside the lines I am touching.

Third, the binding field names changed. The linear layout icon is now binding.imageView and the grid icon is binding.bannerImage. The header background is contentLayout, and the action text is actionText. These names do not describe their roles well, so I have to map each one carefully. Otherwise the grid and linear tints swap silently, or a visibility setter hides the wrong view. Every place that touches those views changes together: the layout-type branch, dcaActiveIconTintColor, the two icon visibility properties, the two click listeners, and all the action-text accessors. The promotion view now has a dcaTbpVisibility property where it used to have a setter function. The offer view takes its click listener by assigning onOfferActionClickListener. The basket item's timeBasedPromotion field now has the type DcaTimeBasedPromotionView.Entity instead of PromotionTimeInfo. I should check that the endDate and level fields that the promotion check reads still exist on that type.

I am keeping the behaviour exactly as it is. On timer finish, the banner is still hidden before onTbpFinished runs. The offer view's visibility is still evaluated once, as dcaHasOffer && dcaOfferActionText != null. A later dcaHasOffer assignment still shows it without checking the action text, and the existing comment documents that. The category promotion check still needs a non-null promotion and end date, an end date after the current time, and level equal to "category". None of that is part of this task.

For tests, a build is the first check. Beyond that, the tests should pin down the following. In GRID mode, imageView gets the inactive tint and bannerImage gets the active tint, and LIST mode does the reverse. Clicking imageView fires the linear-icon callback and clicking bannerImage fires the grid-icon callback. dcaHeaderBackgroundVisibility toggles contentLayout. A category promotion whose end date has not passed sets dcaTbpVisibility to true. When the timer finishes, the banner is already gone by the time the listener runs. Clicking the offer action reaches the list's own listener.